The generated StandardScheme readers in com.mimeza.protocol compare field types against bare numbers like 0 and 12, so readers must remember Thrift's type codes to follow the decode loops. They should use Thrift's named type constants instead, with decoding behaviour left exactly as it is.

In PingResultStandardScheme the read loop pulls a TField from iprot.g() and breaks when f.type is 0. For ids 0 and 1 it decodes a GenericResponse or an AppException only when f.type is 12, and otherwise skips the field. Those literals are Thrift's STOP and STRUCT codes, but nothing in the code says so apart from comments. ForgetPasswordArgsStandardScheme even writes one as (byte) 12, which shows the spelling already drifts between classes. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. A local constant in each class would only repeat what Thrift already provides.

The values are the same, so the comparisons give the same results and control flow does not change. The same replacement has to happen in the sibling schemes: the Login, Logout, GetInAppItems, GetGameTurns, CreateGame and AddPurchasedInAppItem readers, plus the rest of the package. A round-trip test should still pin down two things. The struct fields decode and get marked set. A known id carrying a non-struct type gets skipped and stays unset.